The pay-method list in DepositCashDialog, like many other list adapters in the app, registers its item layout with a hard-coded data-binding variable id (127). These ids shift whenever the binding variables are regenerated, which can leave rows unbound. Each adapter should name its layout variable symbolically so binding survives rebuilds.

In DepositCashDialog the adapter registers R.layout.item_deposit_pay_method for item type 1 with the raw integer 127 as the binding variable id. That number is probably meant to match the generated id for the layout's payType variable. The generated ids follow the full set of variable names in the module, though, so adding or renaming a variable anywhere can shift them. Then 127 points at some other variable, or at none, and the pay-method rows quietly stop binding their data. I want to use the generated constant BR.payType from com.melvotec.yiqishun, so the compiler keeps it in step and a renamed variable fails the build instead of failing at runtime.

The item type stays 1 and the layout is unchanged. The same literal-id pattern shows up in SharePopup, CancelReasonDialog, GrouponUsersDialog and several view models, and I'll switch all of them to their BR names. For each one I still need to confirm that the variable name matches the one declared in its layout. A test should inflate a pay-method row and check that payType is set from the list data.